When the surface is gone and no canvas can be locked, the render loop goes around again at once. It skips the frame limiter and the pause check, so it spins on the CPU and keeps ticking the scene even after pause() is called. Pausing should halt ticks and the loop should stay throttled, even with no surface.

Right now the run loop ticks the control manager and tries to lock a canvas. If the canvas is null, it does an early continue. That skips sleepForFrame and also skips the pause wait that follows. With a dead surface the thread busy-loops and ticks every iteration, and a pause request has no effect. The fix is to drop the early continue, so the frame limit and the pause check run whether or not a canvas was obtained. The drawing and unlock code still needs a look to make sure it already guards against null. I also want to make `running` volatile, since stopThread writes it from another thread while the loop reads it.

The test should use a SurfaceHolder proxy that returns null for lockCanvas. It should count ticks, call pause, and check that the count stops changing. It should then resume and stop the thread cleanly.